Several test classes each carry their own copy of a helper that looks up an item by id in one of the fake server's lists, under names like serverActivity, onServer and find. They should share one lookup so the tests stay consistent and the copies stop drifting apart.

In TypeRulesTest, the one-off "Buy milk" test reads activity 115's triggers through serverActivity, a helper that probably lives in the Occurrences base class. RewardTest has its own onServer(list, id), and SynchronizerTest has find(list, id). Those two both walk server.state().getJSONArray(list), match on the "id" field and return null when nothing matches. I want one static helper in TestApp that takes the ApiServer, the list name and the id, so every test reaches server data the same way. A protected method on Occurrences would not do it, because RewardTest and SynchronizerTest do not extend it.

Returning null on a miss has to stay, because SharedPartsTest asserts null for a deleted activity 102 and SynchronizerTest does the same for removed items. In this file both calls take the "activities" list. Occurrences is also shedding day(), which now comes from ScheduleTest, so its imports need a look. The existing assertions stay as they are. Each test should pass unchanged with the shared lookup.